Null checks across the app go through several helper classes: `runtime.NullChecks`, `jh.h_2` and `jh.Intrinsics`. Their method names are cryptic (`f`, `c`) and their argument orders differ, so the call sites are hard to read and easy to get wrong. The tab listener on the home screen is one of these call sites.

I want every such check to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` API. The checks must still fail on the same null values as they do today. The aim is one clear, well-known convention that anyone reading the code can follow.

In `HomeTabListener`, both tab callbacks validate their `tab` argument with `NullChecks.checkParameterNotNull("tab", tab)`. Those callbacks are `onTabUnselected`, which does nothing else, and `onTabSelected`. Before setting the units or invoice-amount label, `onTabSelected` also guards the static `HomeFragment.hostActivity` with `NullChecks.checkNotNull`. Elsewhere, the same kind of check goes through `h_2.f`/`h_2.c` or `jh.Intrinsics.f`/`c`. It is unclear why those names are so terse. Having three spellings for one idea is the real problem.

The obvious alternative is to keep `NullChecks` and point the other helpers at it. But the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with descriptive names that readers recognise, so I standardise on that. The trap is argument order. `NullChecks.checkParameterNotNull` takes the name first, while `checkNotNullParameter` takes the value first. `checkNotNullWithMessage(message, value)` becomes `checkNotNull(value, message)`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, again with the order swapped. A swapped pair would still compile where the value is itself a `String`, as `url` is, but it would then test the constant string instead of the value. For that reason I convert each call by hand rather than by search and replace. I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I also need to check whether the old helpers threw the same exception type.

Beyond this file, `CommonUtils`, `PageLoadClient`, `PdfUrlResponseHandler` and `Dispatcher` get the same treatment. Any remaining imports of the old helpers then need tracking down. Tests should cover two cases: a null `Tab` passed to either callback still throws, and a null `HomeFragment.hostActivity` throws before `valueLabel.setText` is called. Both tab positions should still set the expected label text.